The length resolver in the SVG render code still depends on the old vector-SVG core package for its geometry, culture, float parsing and ordered-dictionary types. The rest of the forms rendering code, such as the text node, now uses the shared forms geometry and runtime utilities. That leaves two incompatible size and rectangle types in one pipeline and keeps a dependency we want to drop. Move the resolver onto the same shared types so it links cleanly with its neighbours. Resolving lengths, units, percentages and caching must behave exactly as before.

Today `LengthResolver` takes a `SizeF` viewport and a `RectangleF` in `percentOfBase`. It builds a `CultureInfo("en-US")` so that "." is always the decimal separator, and parses with `FloatParser.tryParse` and `FloatConverter.parse`. Resolved values are cached in an `OrderedDictionary<String, Float>`, read back through `getItem` with a cast to `Float`. All of these except the dictionary come from `app.lib.vector.svg.engine.core`; `OrderedDictionary` comes from `app.lib.vector.svg.collections`. Meanwhile `TextNode` already imports `FloatRectangle` and is moving its position from `SizeF` to the shared `FloatSize`. The `Visitor` callback now passes `FloatSize[]` as well. So the resolver is the piece still speaking the old vocabulary, and anything that hands it a viewport would need converting back and forth.

The fix is a type swap, not a redesign. `RectangleF` becomes `FloatRectangle` and `SizeF` becomes `FloatSize`. `CultureInfo` becomes `CharsetUtil`, still built with "en-US" so the fixed-separator guarantee holds. Parsing goes through `FloatUtils`. I could have kept `OrderedDictionary` for the cache, but nothing here depends on its ordering or extra API. A plain `java.util.LinkedHashMap` drops another dependency on the old collections package and gives a typed `get`, so the `(Float)` cast goes away. Because only successful results are ever `put`, the `containsKey` check followed by `get` never unboxes a null.

Parsing is where behaviour could drift quietly. The unit-detection step tries to parse the trimmed two-character tail. If that fails, the tail is the unit. The replacement call, `FloatUtils.tryParseFloatAt`, takes extra arguments: I pass 167 and null. The meaning of 167 is unclear from this file. It is probably a number-style mask, and I need to confirm it still rejects suffixes like "px", "em" and "pt" and accepts a plain trailing digit pair. Otherwise units will be misdetected. `FloatUtils.parseFloat(number, util)` must still throw on non-numeric input, because the existing catch turns such input into 0.

Two small follow-ons sit in this file. The font-size lookup on `svgNode.attributes` moves from `getValue` to `getItem`, so I should confirm that the attribute collection now exposes `getItem` with the same semantics for a present key. The percent branch for `font-size` reads `SvgRenderer.defaultFontSize` instead of `DEFAULT_FONT_SIZE`, so that member on the renderer must exist as an accessible static with the same value. The no-viewport overload now passes `FloatSize.EMPTY.copy()`. The later `viewport.isEmpty()` check must still be true for that copy, or percentages would resolve against a zero size instead of the stored viewport width and height.

Some behaviour stays as it is. `percentOfBase` keeps its body and only changes its parameter type. Percentages still leave `success` false and are never cached. The percentage scaling still runs after the cache write. I am not touching any of that logic. Other callers of `resolveLengthInViewport` and `percentOfBase` that still pass the old types will need to move too, and that needs a look across the project.

Tests should pin down several cases: that "12px" and "12" resolve to the same value and are cached; that "1.5em" uses the node's `font-size` attribute when present; and that a non-numeric value such as "abcpx" resolves to 0. A percentage with an empty viewport should scale against the stored viewport dimensions. A second call with the same string should return the cached value. Running the decimal-point cases under a non-English default locale would confirm the fixed culture still governs parsing.